`PaymentRecord` has fields whose names don't match what they hold. `orderNo` actually holds the vehicle plate: it is filled from the `vehicle_plate` column and push payload. `payName` actually holds the payment number (`pay_no`). Anyone reading the detail screen or the DAO code is misled, and the naming clashes with `ParkingOrder`, where `orderNo` really is an order number. Please give these fields, and the nearby helpers that copy them, names that say what they contain. Behaviour must not change. Bundles already in flight must still round-trip, so the bundle keys stay the same.

Right now `PaymentRecord` has a field called `orderNo`. `CredentialDao.queryCredentials` fills it from the `vehicle_plate` column, and `JPushMessageReceiver` fills it from the `vehicle_plate` JSON key. The field `payName` is filled from `pay_no` in both places. Nothing is broken at runtime; the names are simply wrong. They also collide with `ParkingOrder`, which has a real `orderNo` and a `payNo`. Someone working across both classes could easily wire a plate into an order-number slot. I'll rename the two fields to `vehiclePlate` and `payNo`, matching `ParkingOrder`'s naming for the same concepts.

I could also rename the bundle keys "no" and "pn" so they read better. I'll keep them exactly as they are. `fromBundle` and `toBundle` must agree on them, and any record already packed into an Intent or saved state should still restore. Keeping the keys means only the Java identifiers move, and the serialized form is untouched. The same reasoning applies to the DAO's column names and the push payload keys: they are external contracts, so they stay.

While I'm in the file, I'll tidy a few local names. The `format0`/`format1`/`date0` locals in `getShortDate` and `getFullDate` become input/output format names and a parsed date. In the money formatter I'll switch the boxed `Float` to a primitive `float`. Neither cleanup alters results: `Float.parseFloat` already returns a primitive, and the division by 100 is unchanged. The date patterns and the fallbacks stay as they are: "" on a parse failure in the short form, raw `payTime` in the full form. In the DAO, the `queryCredentials` parameter is named `plate` but is passed as the query's row limit, so it becomes `limit` and the comment explaining the mismatch can go. In the receiver, I'll fix the misspelled `notifactionId`, rename `regId` in `syncAlias` to reflect that it's the cached alias, and rename `PrintBundle` to lower camel case.

Any other reader of `orderNo` or `payName` on a `PaymentRecord` will stop compiling. Detail and list screens probably read these fields, so I still need to check every usage, not just the DAO and receiver. The compiler will catch misses, which makes the rename low-risk. A test should build a record, call `toBundle`, and check that the plate sits under "no" and the pay number under "pn". It should then confirm `fromBundle` restores `vehiclePlate` and `payNo` identically. Checking the money and full-date formatting output against known inputs would confirm that the cleanups left behaviour alone.